The SIP code spreads raw literals around: transport strings like "UDP", port 5060, and status codes such as 180, 200 and 603. These values are hard to read and easy to mistype. They should use the named values the javax.sip API already provides, with no change in behaviour.

In this registration singleton, the connect path calls SipCallManager.reset(session, "UDP") with a hand-typed transport string. The value works, but it duplicates a name that javax.sip already defines on ListeningPoint. Across the rest of the project, the same cleanup replaces port 5060 and the numeric response codes with ListeningPoint and Response constants. Leaving this one string literal would make the call site the odd one out. Passing ListeningPoint.UDP keeps the exact argument reset already receives, so nothing downstream changes.

I considered a local constant or an enum for the transport. I am not adding one, because the JAIN SIP constant is the standard name and other code that works with transports probably compares against it. The only other edit here is importing javax.sip.ListeningPoint. A test should confirm that reset still receives the transport "UDP" and that registration proceeds as before.